The chat screen's Retrofit service creation wraps the interface class literal in extra parentheses. The same kind of noise, such as redundant casts and parentheses, appears across the app. Clean it up so the code reads plainly, without changing behaviour.

In Singlechat, both Allchat and EmployeePrivateChatSave build their service with ApiClient.getClient().create((ApiInterface.class)). The inner parentheses do nothing. The call compiles the same without them, and the Callback handling after the call stays as it is. This is a readability fix and not a bug fix. I drop the parentheses rather than pulling the service creation into a shared field or helper. That refactor might be tempting, since every screen repeats the same line, but it would change structure and lifecycle in a change that should only tidy.

The same pattern needs fixing wherever it appears. Registered_user_adapter has the identical create call. Search_Activity, Secretory_act and Search_Profile_act cast getter results and toString() output to String. Those getters probably already return String, which I need to confirm before removing the casts, or compilation will fail. Graph_act can use Color.rgb instead of the fully qualified name, but only if Color is imported and resolves to android.graphics.Color. No new test is needed. The build compiling and the existing behaviour staying the same are enough.